Parsing an approval message XML document does not give usable results. On ordinary indented input it can fail outright with a NullPointerException. When it does get through, every document entry in the started, finished, all-approved and status-submitted lists shares one map, so all entries end up showing the last values written, and one document can appear several times. Field values such as document name or link are lost. Each document element should become its own entry with its own values, and the parsed language should be kept on the object for later bundle building.

Right now parseDocument creates a single docMap before looping over the approval message elements. It then puts values into that same map and adds it to the started, finished, all-approved or status-submitted vector on every pass of the innermost loop, which runs once per child node of a document element. So each vector holds many references to one map. The document field locals are also declared inside that child loop, so they reset to empty on every child. Apart from the optional fields, which are only written when non-empty and so persist from earlier passes, the map can never hold more than the one field read on that pass.

The node access itself is also wrong. Every tag check calls getLocalName(), which returns null for text nodes, such as the whitespace between indented elements. It probably also returns null for elements when the parser is not namespace-aware. Either way the following equalsIgnoreCase call throws. Values are read with getNodeValue().toString(), but an element's node value is null, so that throws too, or would return nothing even if it didn't. Then there is the language: it goes into a local variable while the field's Javadoc says parsing never sets it, so getLanguageStringsInXML only sees the field's empty default.

I'll switch the tag checks to getNodeName(). Text nodes report "#text" there, which matches no tag constant, so whitespace is simply ignored rather than needing null guards everywhere. Values will come from getTextContent(), which returns the concatenated text under the element. The alternative the code hints at is getFirstChild().getNodeValue(), as used for curAppType. But that breaks on empty elements and on elements whose text is split across nodes, so getTextContent is the better fit for leaf values. I'm leaving the curAppType read alone, though it probably deserves a look for the same reasons.

The structure needs to follow the XML. Inside the documents node, I'll skip any child whose name isn't DOCUMENTTAG. For each real document I'll create a fresh HashMap and initialise the six field strings once. Then I'll walk its children to fill them, and only after that loop build the map and add it to the vector chosen by curAppType. That gives exactly one entry per document, with all its fields together. The language branch will keep writing the local variable, which is what feeds the "language" key, and will also assign this.language. The Javadoc on the field needs updating to say parsing now sets it, per message. With several messages, the field ends up holding the last one read.

There are some ordering edge cases. projectName and projectManager are local to each child of the message. Within a project node they are read as they appear, so a documents node placed before the name or manager tags would store empty strings for them. Language behaves the same way if its tag comes after the project node. Those orderings are probably not produced in practice, so I'm not restructuring for them. Optional fields that are empty still stay out of the map, so appendDocuments keeps omitting them. The keys stay the same, so sortDocsByProject and appendDocuments need no change.

A test should parse an indented document with at least two message types and several documents per project. It should assert that each vector holds one distinct map per document, with the correct name, version, link, project name, manager and language. It should check that empty comment, user and status leave their keys absent. It should also check that the language field is populated after parsing and that no exception is thrown on whitespace between elements.